In the MDL format recognizer, the flag that records whether line 4 is a valid counts line has a name that says it means a V3000 header. In fact it is set for any counts line, V2000 or V3000. Anyone reading the last-line checks or the V3000/V2000 choice is led to think those checks only apply to V3000 files. The flag should be named for what it actually tracks, and the comments should match, with no change in how formats are recognized.

Right now `tryToRecognize` clears `v3Header` on line 1 and sets it when line 4 passes `isCountsLine`. Nothing in that test looks at the V3000 marker. The flag then does two jobs. At end of input it gates the mol, mol:V3, sdf and sdf:V3 branches along with their minimum line counts. Later it decides whether to check `isV3000Line` and drop the V2000 candidates. That second use reads oddly: "if v3Header, then check whether it is V3000" looks redundant, and it hides the fact that a V2000 file with a proper counts line also sets the flag. The explanatory comment already speaks of "a counts line", so the code and the prose disagree.

I am renaming the field to `countsLineSeen` and updating the comment that refers to it. Every read and write changes together: the reset on line 1, the set on line 4, the four end-of-input conditions, and the V3 selection branch. I am not folding the V3000 check into the line-4 test. Doing that would change meaning, because mol and sdf still need to know a counts line exists even when it is V2000. A pure rename keeps behaviour identical. The field is private, so probably nothing outside this class refers to it, but a quick search is still worthwhile.

Because behaviour must not change, the existing recognition tests should pass untouched. A useful test would pin down three cases. A V2000 molfile with a counts line at line 4 is still kept as mol or sdf. A V3000 one still drops the V2000 candidates in favour of the V3 variants. An input whose line 4 is not a counts line fails the end-of-input checks for these formats.